In the movie schedule grid, tapping a showtime on a later day does nothing when its clock time has already passed today. Only today's past showtimes should be blocked. Showtimes on later days should open as usual so users can book them.

Right now the touch handler in MovieScheduleView takes the tapped cell's Schedule. If it carries a ShowTime, it computes "gray" from compareTime on the showtime's time alone, and it calls onScheduleClick only when that is false. compareTime probably compares against the current clock without regard to the day. A tomorrow showing at 10:00, tapped at 14:00 today, therefore counts as past and is swallowed. The schedule already records which day a cell belongs to in s.head, and HEAD_TD marks today. So the fix is to gray a cell only when its head equals HEAD_TD and compareTime says it has passed. I use HEAD_TD.equals(s.head) so that a null head simply counts as not today.

I should check that the drawing code grays cells by the same rule. Otherwise a later-day cell could look disabled while it still accepts taps. A test should fix the clock, then check two things: a past time under today's head is not reported, and the same time under another day's head does reach the listener.